The RemoteConfigManagerTest and the code around it import FirebaseRemoteConfig from `ma` and Task from `p7`. These are short package names that say nothing about the library. The imports should point at the real Firebase Remote Config and Play Services tasks packages. That way the code reads clearly and resolves against the actual SDK.

Today the test imports FirebaseRemoteConfig from `ma` and Task from `p7`. The same short packages show up across the app: the AI request's config access, the coroutine helpers that await a Task, the Koin setup, and the remote config manager itself. The manager also pulls FirebaseRemoteConfigSettings from `ma`, ConfigContainer from `na`, and Tasks from `p7`. These names are unclear. They should become com.google.firebase.remoteconfig, com.google.firebase.remoteconfig.internal, and com.google.android.gms.tasks.

I'm changing only imports, not how the code is used. So the test's logic stays as it is, and only its FirebaseRemoteConfig and Task imports move. Every file that uses these types has to switch at the same time, or the types won't match across call sites. Some short-named imports are left alone, such as `ma.ConfigSettingsSetter` and `k9.DirectExecutor`. These still need a look to confirm they resolve. The existing Robolectric test should keep passing against the real classes, and that shows the rename is complete.